For gigabit ("g") interfaces, the reported bandwidth ignores a value set with the bandwidth command. It always comes from the configured speed, or from the gigabit default when the speed gives 0. An explicitly configured bandwidth should take precedence over the speed, so the reported figure matches what the operator actually set.

Right now the "g" branch sets strBandwidth from calculateBandwidth(). Only when that gives "0" does it fall back to getMstrBandwidth_gigabit(). Judging by the requirement, a bandwidth entered with the bandwidth command is kept in mstrBandwidth_finter. The "g" branch never reads that field, so the operator's explicit value is lost whenever a speed is present. I want an explicit bandwidth to win. So the first check in that branch is whether a bandwidth was configured, and if so the result is getMstrBandwidth_finter(). If not, the existing speed-then-gigabit-default order applies. I'm relying on a helper, isBandwidthConfigured(), to make that decision. I still need to look at what it treats as "configured", because the finter field probably also holds a stored default that must not count.

I'm leaving the "f" branch's logic alone and only rewording its comment, since it currently claims "g" behaves identically. Tests should pin down four cases. A "g" key with a bandwidth command returns that value even when a speed is set. A "g" key without one returns the computed speed. A "g" key with neither returns the gigabit default. An "f" key still gives "100000" for "auto" and "10000" for "10".